Native ads in the call-screen carousel are dropped from the list without being released, both when the manager is torn down and each time a new round of call ads loads. That leaks ad resources. Separately, the game-banner readiness check never reports an ad as loaded, even when it has images. Both need fixing.

Right now loadCallAds clears callAds at the start of each round, and the teardown path around line 206 does the same before nulling adLoader. Neither calls destroy() on the NativeAd objects first. Once the list is cleared, nothing else probably holds those ads, so their SDK-side resources are never freed. The fix is to loop over callAds and destroy each ad before clearing, in both places. I'm not nulling out or rebuilding the list itself, because callers and refreshCallBanner likely keep a reference to it. One thing still needs a look: whether callAdBanner could still be showing one of these ads when they are destroyed. The teardown drops the banner first, but on reload a banner might still be bound until the next refresh.

The game-banner check logs "image is null, load ad" when getImages().size() <= 0, but it then returns false on every path. So an ad that actually has images is treated as not loaded, and we keep reloading. The fix is to return false inside that branch and true afterwards. Tests should cover three things. First, destroy() is called on every ad in the list, both on reload and on teardown. Second, the list is empty afterwards. Third, the check returns true when the ad has images and false when it has none.